Parsing a service config line breaks in a few edge cases. A query parameter written without a value (e.g. "?flag") makes parsing fail instead of recording the key. When force-subscribe is on and no full name could be parsed, the exemption check still runs on it. Also, calling setParameters with null or an empty map wipes the stored parameters. All three should be handled gracefully.

When the target URL carries a query string, the parser splits each "&"-separated piece on "=" and reads index 1 directly. A bare key like "a" yields a one-element array, so that read throws an index-out-of-bounds exception and the whole line fails. I'll store the key with an empty string when there's no value, and update the comment to say so. A piece like "a=" also splits to one element, so it gets "" too. The force-subscribe branch passes fullName to isForceSubscribeService. Since the exemption is matched against its prefix, a null fullName probably causes a NullPointerException there. Guarding with a null check keeps loadType unchanged when no name exists.

In setParameters, the assignment to this.parameters sits outside the non-empty check. A null or empty argument therefore replaces the store and drops existing entries, and later calls to addParameter could hit null. Moving the assignment inside the branch keeps the existing merge behaviour and makes empty input a no-op. Tests should cover "?a&b=2" giving a="" and b="2", a force-subscribe line with no full name not throwing, and setParameters(null) leaving earlier entries in place.